Processing the second test message, where the first feature has a BASELINE and a TEMPDELTA time slice, each with its own ARP, does not yield correct time slices. Each slice should come out as its own record with its id, interpretation, sequence and correction numbers, valid-time end, and its own ARP point, and the slices should not merge or go missing. A regression test should cover this, because persisted features depend on per-slice geometry being right.

Right now the reflective walk in AIXMFeature.createGeoJson cuts a time slice only when it has walked a field literally named "timeSlice". That case sets the flag and then falls through to default, which just breaks. Any generated field that holds a time slice under another name never closes a record. Its points therefore probably pile into the wrong slice. I want the cut to depend on the field's type and not its name, so the default branch sets timeSlice whenever the field's type name ends in "TimeSliceType". That is sturdier than adding more names to the switch. The message iterator also needs work, because it uses nextTag(), which throws on the non-whitespace text in the message's description and boundedBy before the members. Switching it to next() lets it step past that text while still stopping at hasMember or the closing AIXMBasicMessage tag.

The new TimeSlices test reads data2.xml and takes the first feature. It expects exactly two slices in document order: AHP_EAAD_1 as BASELINE with a null end time and point (41.35, 12.13), and AHP_EAAD_2 as TEMPDELTA with sequence 2, correction 1, end 2011-02-01T00:00:00.000, and point (41.5, 12.5). Those separate points confirm that each ARP lands in its own slice. I'll also add a note in the iterator test about the leading text.